The index popup drives its quote polling through the retry request handler and the sort presenter. It still starts and stops them through a start/stop pair that those classes are replacing with register/unregister. The popup should use the new lifecycle so it keeps fetching quote and market data while shown and stops fetching when paused.

Right now the popup creates `hqTask` (a `RetryRequestHandler`) and `marketTask` (a `SortPresenter`) lazily when an index is selected and calls `start()` on each. `refreshData` calls `start()` again on whichever tasks exist, and `pauseData` calls `stop()`. Those task classes are moving to a register/unregister lifecycle, probably because subscribing is now the real operation and start/stop no longer describes it. So every call site here has to switch over or the popup will stop compiling or silently stop polling.

The mapping is one-to-one. `start()` becomes `register()` and `stop()` becomes `unregister()`, and the null guards stay as they are. I keep the calls rather than adding new state to the popup, because the task classes own the lifecycle. One thing still needs a look: whether calling `register()` twice is harmless. The select path registers a task only when it creates it, but `refreshData` can run while a task already exists. I also need to check the other callers of these two classes. A test should show that `pauseData` unregisters both tasks and that `refreshData` re-registers them, with no duplicate subscriptions.